Presenters use two subscription entry points on the shared base presenter, subscribe and subscribe2, for the same job: running an API observable and sending its result to a callback object. Having two names makes it unclear which one new code should use, and readers end up wondering whether they behave differently. I want every presenter, this home one included, to go through one subscription call, so the network plumbing reads the same everywhere.

In this home presenter, four requests go through subscribe2: live-collect list, live collect, chat collect and home list. Each one builds a RequestBody from a map and passes the observable plus a callback that holds a reference to the presenter, such as MyLiveCollectListCallback or HomeListObserver. The Dress, HomeList, MogulSelect, PrivateChat, CategoryLabel and LiveCategory presenters follow the same pattern and are being switched over as well, so subscribe2 is probably on its way out of BasePresenter. I am not adding a third variant. I am moving callers onto the existing subscribe, which leaves one name and keeps the request bodies, parameters and callback classes exactly as they are.

Before I switch, I need to check in BasePresenter that subscribe accepts the same argument types as subscribe2 (observable plus callback) and handles disposal and thread scheduling the same way. If the two differ, for example in tracking disposables or in error wrapping, the switch changes behaviour and has to be reconciled first. Any other presenters still calling subscribe2 must move too before the method can be deleted, otherwise the build breaks. A test should confirm that each of the four calls here still reaches its callback on success and on error, and that leaving the view still cancels pending requests.